Several callbacks and constructors in the app still use placeholder parameter and local names such as `i`, `obj` and `string`. The progress handler is one of them. A reader has to infer what each value means. Rename them to say what they hold, with no change in behaviour.

In `ProgressChromeClient.onProgressChanged`, the progress value arrives as `i`. It feeds `setProgress`, and it feeds the visibility check that shows the bar only while the value is at least 1 and below 100. The comments already explain the 0–100 range, but the name says nothing. I'll rename it `newProgress`, which matches what `WebChromeClient` calls this argument. Every use in the method changes together. The comparison stays exactly `1 <= newProgress && newProgress < 100`, so a value of 0 or 100 still hides the bar.

The same cleanup goes into the files that change with this one. The `i` constructor arguments become `mode`, the callback `obj` becomes `result`, and the path and pending-ID locals become `storedPath` and `pendingId`. None of this changes behaviour. I still need to confirm that no overload or reflective lookup depends on the old names; that is unlikely for Java parameter names. No new test is needed. Existing progress-bar behaviour at 0, 50 and 100 should stay the same.